DupontStatement reads and writes its cached income statement through converter and cache-manager objects held on the task. Other cached tasks reach the same cache in a different way, so one entry can be written and read by different paths. Every task should use one shared cache and one JSON conversion. Code outside the task should also be able to put a result into the cache directly.

Today `saveToCache`, `handleEmpty` and `loadFromCache` in DupontStatement go through `jsonConverter` and `cacheManager`, probably fields inherited from CachedTask. IndicatorListLoader already takes a different route, calling static store/remove on CacheKey with a JsonHelper. With two routes, serialization or storage could drift between tasks that share keys. I am moving every task to the static CacheStore for store, load and remove, and to JsonUtil for toJson and fromJson. I prefer that over keeping per-instance collaborators, because the loader already shows the static style and a single shared store is what these tasks need. This touches the other Dupont tasks, FinancialStatementExist, AllCurrencies, DelinquencyList and the indicator loader in the same way. I still need to check whether anything else depends on the inherited fields before they can go away.

I am also widening `saveToCache` from protected to public, so code outside the class hierarchy can seed an entry. The rest of the behaviour should stay as it is. `loadFromCache` keeps its early null return when nothing is stored, so callers still get null instead of a parse of "null". `handleEmpty` still removes this task's key. Tests should cover three cases: a save followed by a load returns an equal IncomeStatementResponse, `handleEmpty` followed by a load returns null, and a load with no prior entry returns null without calling the converter.